The text input box no longer compiles. It still calls getPeriod() on its holder to work out how many frames make up a cursor blink, and restoreClip() on the clip helper. The canvas and ClipUtil now offer these under other names. The box should build again and blink and clip as it did before.

TextInputBox sets blinkFrames once, when it sets up the first box. It divides BLINK_DELAY by the holder's frame period, and the comment gives 1500 ms at a 100 ms period as 15 frames. After drawing the text, it puts the caller's clip back before it draws the cursor. The canvas now reports the tick length through getFrameInterval(), which returns its FRAME_INTERVAL constant. ClipUtil now has restore(Rect, Graphics) and wrapText. TextLabel already calls wrapText, so this file is the remaining one still using the old names. I rename both calls so the behaviour stays the same. Adding compatibility aliases would keep two names for each helper.

The comment warns that a period of zero throws. FRAME_INTERVAL is a fixed non-zero constant, so that can't happen with this canvas, but the holder type of TextInputBox still needs a look to confirm it is the canvas. I should also search the rest of the project for any other calls to getPeriod or restoreClip. A test should check that blinkFrames is still BLINK_DELAY divided by the frame interval. It should also check that the clip is restored before the cursor is drawn.